The settings screen's constructor builds its text fields and commands with bare integers for the input constraints and command types, such as 0, 2, 4, 3 and 8. A reader has to know the MIDP constant table to tell which field takes free text, which ones are numeric, and what role each command has. The constructor should spell these out by their standard names so the intent is readable. Behaviour on the device must not change.

The SettingsScreen constructor builds five TextFields and three Commands. entriesField gets constraint 0, which is TextField.ANY. countField, percentField, idField and valueField get constraint 2, which is TextField.NUMERIC. okCommand uses type 4, Command.OK. backCommand uses 3, Command.CANCEL. addCommand uses 8, Command.ITEM. I plan to replace each literal with the named constant from javax.microedition.lcdui. The values are the same, so the compiled constants come out identical. Field sizes, default texts like "100" and "35", priorities and the ticker setup all stay as they are. I am not adding helper wrappers or local constants, because the MIDP names are already the vocabulary readers know. The sibling screens are being converted the same way.

The one trap is mapping each number to the right name. Command type 3 is CANCEL, while 2 is BACK. It would be easy to write BACK for backCommand because of its name, but that would change how the platform places the command. The same goes for 7, which is EXIT, and 8, which is ITEM. I will check every mapping against the MIDP specification values. No new import should be needed, since TextField and Command are already referenced. There is no behaviour to test beyond the build succeeding. A quick device or emulator check can confirm the numeric fields still reject letters and the three commands keep their soft-key placement.